Tests that need an expired login have to pass the phone number they signed in with, and then wait out a short-lived login. They should be able to expire whatever login the app currently holds, without naming a phone or sleeping.

Right now `expireLogin(String phone)` swaps the server's `accessTokenSeconds` setting to 2 under a lock and signs the phone in again. It then restores the old value and sleeps 2100 ms so that the app's next request is refused as expired. Each caller must repeat the phone it already used, and the expiry depends on a sleep with only a thin margin over the token lifetime. That makes every such test slower and tied to timing. Swapping a global setting for the length of a sign-in is also awkward.

I'd rather expire the login the app already holds than mint a new short one and wait for it. I'll drop the phone parameter and the sleep, so the settings swap and restore go away too. `TaskHallJobTest` and `RelationJobTest` then call `expireLogin()` with no argument. Their assertions should still pin down the behaviour. The next page must fail with its error footer ("加载失败，请稍后重试" or "加载失败，点击重试"), and the swipe or the retry must then renew the login and load the page.